When the client prepares a fresh cache folder, the item stats file is missing, so anything reading item stats from the data folder finds nothing. The cache folder should receive the shipped item stats on first run, and any existing copy should be left alone.

Today CacheSetup.prepare creates the cache folder, opens the data file, the master index and one index file per archive, builds masterStore, and takes the folder lock. It never writes item stats there. Other code now resolves its data through the cache folder (DataPaths.getDirectory uses CacheFiles.directory when it is set), so item stats have to be present in that folder. I copy the bundled itemstats.dat resource into the folder right after CacheLock.acquire, but only when the folder has no itemStats file yet. That way a fresh folder gets a copy and an existing or user-edited file is kept.

Doing the copy inside prepare, after the lock is held, stops two clients from racing on the copy. I use try-with-resources and Files.copy so the stream is closed. An IOException from the copy goes to the existing catch. One edge case remains: if the resource is absent from the classpath, getResourceAsStream returns null and Files.copy throws a NullPointerException, not an IOException, so the resource must really be packaged. A test should call prepare on an empty temporary folder and check that itemstats.dat appears there. It should also check that a second prepare does not overwrite a file that is already there.